On the FAQ screen, the "Feedback" and "Back" words and the "Back" word on Settings should behave as part of their buttons. A tap on any of them should do what the button does: open the feedback form, close the FAQ, close Settings. Today nothing pins this down, so a word drawn apart from its icon could take the tap without anything catching it.

The fix elsewhere probably makes each word part of its button's image: ph_feedback, ph_back and ph_settings are the drawables the new assertions expect, though the layouts still need a look. This test only pins that behaviour down from the user's side. The camera and home tests get the same kind of check, and the camera tests add a walk over the view tree so that no shown TextView lacks an id. So here I cover the FAQ and Settings screens. Checking the drawable's resource alone would not be enough. A separate label could still sit over the button and take the tap, so the test must tap the button and see what happens.

The test opens QAActivity from a tap on ui.llQA, lays it out, and checks that fabFeedback's drawable was created from R.drawable.ph_feedback. It then taps fabFeedback and expects a fragment tagged "EditableFeedBackFragment". Next it takes the FAQ's ivBack, then the Settings ivBack. For each it casts to ImageView, asserts the drawable is ph_back, and taps it. At the end both the FAQ activity and settings must be finishing. Screen.tap presumably goes through real layout hit-testing, so an overlapping view would make it fail. The new test needs an ImageView import.